Analytics calls across the app go through inconsistent, unclear helper names: normalizarParametro, truncate, formatParam, and an opaque `a` or `track` on the tracker. The account-deletion confirmation should use the same readable calls as the rest of the app, so event logging reads and behaves uniformly everywhere.

When the user confirms account deletion, the click listener shows a progress dialog and builds a Bundle with a "categoria" value. That value is passed through excluirContaActivity.normalizarParametro and then handed to analytics.a(bundle, "excluir_conta_iniciado"). Only after that does it create and start the h4.b_2 connection. Elsewhere the same pattern goes by truncate, formatParam, and track. Sibling screens are moving to a single truncateText helper on the activity and a logEvent(name, bundle) method on the tracker, which takes the event name first. So this call needs the same treatment. Otherwise it breaks once the old names go away.

The order has to stay as it is. The event is logged before the request is sent, so attempts count whatever the outcome. The comment says so, and I keep it. The thing to check is argument order. Swapping bundle and name by mistake would log the wrong thing, or fail to compile. I also need to confirm that truncateText does what normalizarParametro did for this value. A test should confirm that "excluir_conta_iniciado" is logged once, with the "categoria" value, before the connection starts.